During the teaching restaurant tutorial, pressing the back soft key on the upgrade menu does not reliably get the "请升级菜品" refusal. On the ingredient purchase screen it does not reliably get "请购买食材" either. The refusals seem tied to the wrong tutorial steps, so a player may be able to back out of a screen the tutorial requires. At step 12 the player must upgrade a dish, and at step 16 the player must buy ingredients. Any other choice should be refused with a message and leave the screen and the step unchanged. This needs covering by a test.

In GameCanvas, the handler for key code 524288 shows "请升级菜品" when tutorialStep is 9 and "请购买食材" when it is 12. That key is probably the right soft key. Those steps do not match the tutorial. In the key-driven walkthrough, steps 7 through 11 are plain paged text. The dish upgrade is the action at step 12, and the step only advances to 13 after the upgrade. The ingredient purchase happens at step 16 and moves the tutorial to 17. So the back-key refusal fires at a text-paging step, and at step 12 it gives the buying message instead of the upgrade one. At step 16 it probably doesn't fire at all. The fix is to move the two checks to 12 and 16. The messages and the showMessage arguments stay as they are, and showMessage keeps the current screenState as both screens.

I'm keeping the existing per-step branches and only correcting the numbers, rather than reworking how the tutorial gates input. The branches already hold the right texts; only the step they are keyed to is off. I still need to check that nothing else in GameCanvas relies on the old step numbers for this key.

A test has to go through the tutorial a second time, so TeachingTest's setup changes. The shared gs starts at the main menu, and the whole-walkthrough test enters the teaching restaurant itself. With NAME_ASCENDING ordering, the new test runs after it. It goes from the world map back to the main menu and enters teaching again from the start. That also checks that re-entry restarts at step 7.

The new test checks every wrong choice. It tries 员工管理 on menu 39 and another dish on screen 41. It tries the slow upgrade option and the back key at step 12. At step 16 it tries 菜品升级, 蔬菜, a 10-meat purchase and backing out of screen 40. For each one, a refusal helper checks hasMessage and that saveSlot holds the current screen, which is probably where showMessage keeps the screen to return to. After dismissal, the helper checks that screenState and tutorialStep have not moved. Meat stock must be unchanged after the refused 10-meat attempt. After the correct 20-meat purchase, the test expects step 17 and stock up by 20. The test ends with assertNoErrors.